The person-inform presenter no longer builds once the view contract exposes the recycler view as a method rather than a property. It should keep wiring load-more and the "no value" empty view to the view's recycler view, working exactly as before.

Today PersonInformPresenterImpl reads `mView.recyclerView` in three places: when it registers the load-more listener in its adapter setup, and when it sets the `layout_no_value` empty view in both the success and failure callbacks. Kotlin's property syntax only resolves against a Java-style getter or a Kotlin `val`. The contract now probably declares a plain function `getRecyclerView()`, so that syntax stops resolving. The same switch is needed in MarketCapPresenterImpl for `recyclerView` and `headerView`.

I could instead declare `val recyclerView` in the contract and leave these call sites alone. I prefer calling `getRecyclerView()` directly. It matches how the Java presenters, such as the A-stock presenter, already reach the view, so there is one spelling across Java and Kotlin. Nothing else should change: the same view is passed to `setOnLoadMoreListener` and `setEmptyView`.

Any other Kotlin presenter that still uses `.recyclerView` or `.headerView` against these contracts still needs a look. A check should confirm that the module compiles. It should also confirm that load-more still fires on this list, and that the empty layout appears after both an empty success and a failed request.